On the article detail screen, the share buttons for 新浪微博, 腾讯微博, 豆瓣, WeChat and WeChat Moments do nothing. Their methods are empty, so tapping one gives no share and no feedback. The same buttons on the weibo detail screen and the push-notification screen are in the same state. Each button should share the article's title, link, summary text and picture to its platform, the way the readers' existing share flow does. When a share fails, the user should see a tip such as "转发失败". This matters because social sharing is a main way the app's content spreads, and silent dead buttons look broken.

In the article detail activity, shareToSina, shareToTencent, shareToDouban, sendWX and sendWXFriends all have empty bodies. The click handling reaches them, but nothing happens. The activity already has the pieces a share needs: mTitle, mLink, mPicUrl, the summary mSt, and makeSendStr(2), which builds the outgoing text. Its handler already shows failure tips for older codes such as 3008 ("豆瓣转发失败") through showPopWin.

I want one private showShare(String platform) that the five methods call with the ShareSDK platform names "SinaWeibo", "TencentWeibo", "Douban", "Wechat" and "WechatMoments". Inside it I configure a silent OnekeyShare with the title, title URL, text, image URL and link. I attach the OneKeyShareCallback and WeiboShareContentCustomize from ShareSDKCallBack, both given mHandler, and show it. This follows the readers' showShare, so behaviour matches across screens. The other option is to revive the old per-platform paths with their 3008-style codes and goToLogin. That would mean five separate flows, whereas OnekeyShare already handles each platform's authorisation.

The callback reports back through the handler, so the handler needs two new cases. On 8580009 it shows "转发失败", but only when msg.arg1 is 0; the callback probably uses other arg1 values when it is reporting differently. On 8580010 it shows msg.obj as text. I guard the whole share on mSt being non-null, so a tap before the article has loaded does nothing and does not send empty content. The weibo detail activity and the notification activity get the same treatment. There the WeChat click cases, and on the notification screen the Sina/Tencent/Douban cases, now call showShare. The notification screen also needs a real makeSendStr for its e-mail and SMS entries in place of the placeholder strings.

Tests should pin down three things. Tapping WeChat starts an activity for the com.tencent.mm package with the expected subject. Tapping 新浪微博 or 豆瓣 with no bound account raises the "转发失败" tip. The notification's e-mail and SMS bodies carry the composed text with its 原文链接 link.